The controller's accessor for whose turn it is is named isInteractive, and its setter is named setBusy with a parameter called busy. Both simply read and write the game's black-to-move flag. Every caller in the hand panel, click listener, human player, piece rules and tests has to know that "interactive" really means "black to move". Rename them so the name says what they return.

GameController.isInteractive just returns game.isBlackToMove(), and its own comment admits that isHumanToMove and isCurrentPlayer read the same flag as "black to move". setBusy(busy) forwards to game.setBlackToMove and then repaints. In CapturedPiecesPanel the name makes the painting logic hard to follow. The red selection frame is drawn for the upper hand when isInteractive() is true and for the lower hand when it is false. The green and red status dots swap on paused XOR interactive. Readers have to translate "interactive" into "black to move" each time.

I'll rename the getter to isBlackToMove and the setter to setBlackToMove(blackToMove). I'm keeping both as thin wrappers rather than having callers reach into game directly, because the setter also calls repaintAll. This is purely mechanical and no behaviour changes. The comments that mention "interactive" also need to change, such as the one on the status dots here and the ones in PieceClickListener and HumanPlayer. Every caller has to be updated together: Pawn, Knight and Lance occupiedBySide, BoardPanel2, PieceClickListener, HumanPlayer, and the tests. The existing tests (StartTest, HandPlayTest, ComputerPlayersTest, RecordJobsTest) already assert turn order. Once renamed, they should pass unchanged in meaning.